On the LINE welcome screen, after going down the guest path and passing through the confirmation dialogs to the terms screen, backing out of the terms screen leaves the welcome screen dead. Neither the guest button nor the LINE connect button responds to taps any more. This happens whether the first dialog's LINE choice or the guest path's final allow was taken. Users returning to the welcome screen should be able to start either login again without restarting. Both buttons should work after any dialog choice that reaches the terms screen or cancels.

The guest button sets mIsProcessing before showing the first confirmation dialog, and while that flag is true both welcome buttons ignore taps. Right now the only place that clears it is the cancel button of the second dialog, oneMoreGuestLoginCheck. The first dialog's LINE choice calls lineLogin() inside the lock, and the second dialog's accept sets authType to PARAM_GUEST_PLAY and launches sLineGameTermsView. Neither clears the flag. Both lead to the terms view, and the welcome view is probably kept and shown again when the user backs out. The flag is still true at that point, so every later tap is swallowed.

I'll reset mIsProcessing in those two handlers, before they hand off to the terms view. The flag only exists to stop double taps while a dialog is up. Once a dialog button is pressed, that purpose is over. I considered clearing it when the welcome view becomes visible again, but that would depend on lifecycle callbacks I'd have to check. It would also spread the rule away from the dialogs that set it up. Clearing it in the button handlers keeps the rule local: any dialog button that reaches the terms view or cancels releases it. The LINE branch already runs under the lock, so the reset goes inside that block. The class comment and the field's doc still say only the second cancel clears the flag, so they need rewording, along with the doc on oneMoreGuestLoginCheck.

A test should take the guest button through the first dialog's LINE choice and back out of the terms view. It should then go through the first dialog's guest choice and the second dialog's allow, and back out again. Each round should land on the terms view, and each backing out should return to auth.welcome. Finally, tapping LINE connect should reach the terms view, which proves the buttons still respond.